The reply-detail screen has fallen out of step with the shared code around it. The LikeView interface now lives in a different package, the status-bar library has moved to a new package with readable method names, the personal-title and name-colour helpers in ViewUtils are renamed, and SignedApi's signed-send entry point has changed too. As a result this activity no longer builds, and it also calls EventBus and ImmersionBar through opaque short names. It should build again against the current APIs and behave exactly as before: same title bar, same reply flow, same refresh broadcast.

This activity implements LikeView. Its title bar uses ImmersionBar with a transparent status bar, dark status-bar font and fitsSystemWindows on. It sends a reply through SignedApi with the comment id, post id and text. On success it shows "回复成功", posts the plain string "replydetailrefresh" on the default EventBus and clears the input. It also fills in the personal title, title icon and name colour for the comment author, and refreshes the title after a login-related update. Each of these touches an API that has moved or been renamed elsewhere, so the file fails to compile as it stands.

The LikeView import has to point at app.core.mvp.community.view, which is where the other activities now get their community view interfaces. ImmersionBar moves from com.gyf.barlibrary to com.gyf.immersionbar. Once I'm on that package I want the readable chain: statusBarColor(R.color.color_lucency), statusBarDarkFont(true), fitsSystemWindows(true), init(). These match the meaning of the short calls with the same arguments, and PostDetailActivity and MissionHomeActivity follow the same pattern. The EventBus call becomes getDefault().post with the same string, so listeners that reload replies on "replydetailrefresh" keep working.

For ViewUtils I use bindPersonalInfo in both places, the comment author and the current user from UserManager. I don't keep the old showPersonalTitle. MissionHomeActivity and PostDetailActivity are moving to bindPersonalInfo too, so this keeps one helper for the header badge. setNameColor becomes setVipNameColor with the same view, comment and fallback colour text_color_gray_4a4a4a. The signed reply call has to match what SignedApi now exposes, which is sendSignedr0. The name is unclear to me, so I should confirm its parameters match a subscriber plus the params map and that it does the same signed post as before. I won't add a local wrapper for it.

Edge cases are mostly about behaviour that must not drift. fitsSystemWindows must stay true here; this screen is unlike MissionHomeActivity, which sets it false to draw under the status bar. The refresh event must stay a bare string, not a typed event, because subscribers probably match on that exact value. bindPersonalInfo has to accept both a comment and a user-info object, the same as the old helper did. That still needs a check in ViewUtils. Other callers of the old ViewUtils names, the old ImmersionBar package and the old LikeView path probably exist in files I'm not touching here, and they need the same treatment.

There isn't much unit-level behaviour to test. The main check is that the module compiles and the screen looks the same. An instrumented or manual check should confirm that the status bar is transparent with dark icons and that content sits below it. It should also confirm that sending a reply shows the toast, clears the input and makes a listener reload on "replydetailrefresh". Finally it should confirm that the author title, icon and VIP name colour render as before.